The Koin definition factories in the di package declare their parameters argument with the unclear type org.koin.core.parameter.a. The signatures should name Koin's public ParametersHolder instead, so they are readable and match the library API that resolves these factories.

RatingStarsUseCaseFactory is a two-argument Lambda that also implements Function2 over Scope, a parameters type and RatingStarsUseCase. Its invoke resolves RatingStateHolder from the given scope with no qualifier and never reads parameters. Both the Function2 type argument and the invoke parameter are spelled with the fully qualified org.koin.core.parameter.a. That name is opaque to anyone reading the file and does not match Koin's documented ParametersHolder. I'm importing ParametersHolder and using it in both places. I'm not switching to an alias or a wildcard, because those would keep the odd name or hide which type is meant.

The body and the scope lookup stay exactly as they are, so behaviour does not change. Sibling factories such as ObserveRatingStateUseCaseFactory, GetEstimationsUseCaseFactory and ClearMultiStopsUseCaseFactory use the same signature and get the same treatment. I still need to check any remaining references to the old type. A test should confirm that the module still resolves RatingStarsUseCase from a scope that provides RatingStateHolder.